The shared app lists in ItemLists use names that do not say which screen they belong to. itemList1–3 feed the main list and appIcons/appNames/appLinks feed the exit screen, so it is easy to index the wrong list. Readers should be able to tell which screen each list serves just from its name. The magic constants in Toast and Intent calls should also be replaced with readable named forms.

In ExitItemClickListener.onItemClick, the clicked position indexes ItemLists.appLinks. ExitAppDataCallback fills that list in step with appIcons and appNames. On the main screen, AppListItemClickListener reads itemList3 instead. Nothing in these names says which screen owns which list, so the comment asking that the on-screen order follow appLinks is the only guard. I am renaming the groups to mainAppIcons/Names/Links and exitAppIcons/Names/Links rather than just adding comments. That way the name itself carries the pairing, and a mismatch such as the exit listener reading a main list would stand out in review. itemList4–7 stay as they are for now.

In this listener I point the lookup and its comment at exitAppLinks. I also swap the raw action string for Intent.ACTION_VIEW and the bare 1 for Toast.LENGTH_LONG. Behaviour does not change: an out-of-range position still throws, and ActivityNotFoundException still shows the same toast. Every reader and writer has to move together: ExitActivity.onAppsLoaded, ExitAppDataCallback, SplashResponseHandler, AppListItemClickListener and the tests. I will grep for the old names to catch any leftovers. The tests should check that each screen's links land in its own list.